The dynamics screens show post and comment times, but the tests never check them. A broken time format, or fixture data without realistic timestamps, would pass unnoticed. The trends list and the dynamic detail screen should show real dates and a relative "…前" age, and the tests should fail if those texts go missing or change shape.

The trends test in DynamicsTest checks the post text, "陈大海:" and "赵晓明", and the detail test checks "林小雨", the content, "真漂亮" and "1条回复". Neither checks any time text. So I extend those assertions. The trends list must contain "2025年12月". The detail list must contain "2025-12-1", which as a prefix also matches days 10 to 19. The tvTime view must read as a relative age. The fixture data probably needs timestamps dated December 2025 for these strings to appear. That is the same date the store and review tests will expect, so it is worth checking that the shared fixtures agree.

The relative age depends on the clock when the test runs, so I won't pin an exact value. Instead I match digits followed by 年, 个月, 周 or 天, then 前. The texts helper probably ends each view's text with a newline, so the pattern includes it. Hour and minute units are left out on purpose. The December 2025 timestamps should always be at least a day old, and a 小时 or 分钟 result would mean the time was parsed wrong. The absolute dates stay fixed whenever the test runs. The relative check only guards the shape of the text.